When the store's product list page (NewGoodsListActivity, opened with a store_id) is recreated, for example after the screen turns, it ends up with two goods lists stacked in its container. The framework restores the old list, and the page then adds a new one on top. The page should show exactly one list after recreation, so users don't see duplicated or overlapping content.

Today NewGoodsListActivity always begins a transaction in onCreate that adds a fresh GoodsListFragment to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added over it. The fix is to ask the FragmentManager whether something already sits in R.id.container and, if so, return before building a new fragment. I check findFragmentById rather than savedInstanceState because it targets the real condition: a list is already present. The early return comes after the title bar is set, so the title is still applied. While in onCreate, I also notice that the refer computation reads the productCateId and fromStore fields before super.onCreate. Those fields are probably not filled in yet at that point, and on a fresh or recreated instance they hold defaults. So I read product_cate_id and is_from_store straight from the intent extras.

The test should navigate through ARouter to /hbh_mall/goods/newGoodsList with store_id 201 and capture the started intent. It then builds the activity from that intent with Robolectric, calls recreate(), and counts the fragments whose id is R.id.container. The count must be exactly 1. The activity is paused, stopped and destroyed before the assertion so a failure doesn't leak it.